The shared services repository cannot back the driving licence service (P40.07) or the P70.01 document upload. The screens need the current licence, current user, fee data, disability/penalty/divestment info, service-centre documents, licence photo upload, payment, payment status and XML generation, and the repository offers none of it.

The P18.18 calls also return nullable values, so every caller has to null-check a response that should never be empty. Those calls should give a real value or an error. Header building must also follow the new getter-style secure-preferences accessors.

Each P18.18 method in the repository other than the file upload returns `Single<X?>`. A non-2xx status fails with the error body text or "Ошибка". A 2xx body that carries an error object fails with that error's description. Otherwise the body goes to `Single.just(it.body())`. The comment in `verificationTypes` says an empty 2xx body passes through as a null value. That nullable type spreads into every subscriber even though no screen can use a null response. I want each of these methods to return `Single<X>`. I will use `it.body()!!` so that an empty 2xx body becomes an error inside `flatMap` and does not leak out as a value. The comment will say the empty body now fails. I will not promise that the message is "Ошибка" in that case, because the failure comes from the `!!` and not from the explicit `Single.error` branches. `generateXML` and `getStatus` still skip the body's error object. Only their nullability changes.

The P40.07 endpoints are many small POSTs that differ only in URL, result type and an optional body. Writing one Retrofit method per endpoint would copy the same success/error block eight more times. I will add one private generic helper. It calls a JSON-returning POST on `mainServiceApi` with `generateHeaders(2)` and the endpoint, defaults the body to an empty `JsonObject`, and uses gson to turn a 2xx non-null body into the requested class. Every other case fails with the error body text or "Ośибка"-style fallback "Ошибка". `MainServiceApi` probably needs a `postForJson` declaration for this, and I still have to check that. `getScons` and `updatePaymentStatus` do not map to one model. Both read `data.params` as a list of `UIParam`. `getScons` then flattens each param's `payloadItem`. A second small helper handles that read. A missing `data` or `params`, or a null `payloadItem`, has to give an empty list and must not throw.

The P70.01 upload uses the same multipart form as P18.18 but a different path. I will not duplicate the request builder. Instead I will give `createUploadFileRequestBodyP1818` an `uploadPath` parameter that defaults to "hedUpload/P18.18/", so the existing P18.18 caller keeps the same URL. The new upload runs the call through `okHttpClient`. A non-2xx status yields `FileP7001Response(null, null)`, matching the P18.18 behaviour its comment describes. The licence photo upload only forwards to the existing `uploadFileDocument`. A second `generateXML` taking `BaseRequestBody` sits next to the `SigningParamsP1818` one, and Kotlin resolves the two by parameter type.

`SecurePrefUtils` now exposes `getSso()` and `getIin()` in place of the property reads. Every header site in this file has to switch: the three upload request builders and `generateHeaders`. The same switch is needed in the P7001 and P6132 repositories. The P7001 repository also drops its nullable bodies, and its header map tightens from `Any?` to `Any`. This only compiles if `getSso()` returns a non-null string, which I should confirm.

The interface gains matching declarations along with the `p4007.model` imports and `FileP7001Response`. The implementation needs gson's `TypeToken` for the list read. Any caller that null-checked or mapped the old nullable results will probably need tidying once the types tighten.

Tests should pin down these behaviours:
- A 2xx response with an empty body now emits an error and not a value.
- The body-error and non-2xx paths keep their messages.
- The generic helper posts an empty object when no body is given.
- The helper fails on a 2xx null body.
- The params read returns an empty list for missing `data` or `params`.
- `getScons` flattens payloads in order.
- The P70.01 upload hits the P70.01 path while the P18.18 upload still hits its old one.